A few local variables in the dictionary's main activity, and one in the shared base activity, have names that do not match what they hold. In displayAds, `startDateFormat` holds the parsed date rather than a format, and `shareButton` refers to the whole share layout. `array1` holds the characters of a search query, `up` is one character, and `adRequest2` suggests a first request that does not exist. These names make the ad and reordering logic harder to follow. The code should read accurately with no change in behavior.

In displayAds, the code parses `startDate` with a "dd-MM-yyyy" SimpleDateFormat into a variable called `startDateFormat`. It then compares today's date against it to decide between hiding the share layout and calling requestAd(), or hiding the AdView and showing the share layout when a random number is at most 20. The variable is a Date, not a format. `shareButton` is looked up from R.id.shareLayout, so it is the whole layout. I'll rename them to `parsedStartDate` and `shareLayout` so the names match the existing comment about the share layout.

The same kind of naming problem appears in two other methods. In reorderObject, `array1` is the result of `query.split("")`, i.e. the query's characters, so `queryCharacters` fits. In the method that builds the quoted character list, the loop variable `up` is one character of `arrQuery`, so `character` is clearer. In BaseActivity.requestAd, `adRequest2` is the only request built there, so the "2" is misleading and `adRequest` replaces it. I'm only renaming, not restructuring. The null initialisation and the caught ParseException stay as they are, and so do the split-on-empty-string logic with its length check, the 20% threshold, and the ad listener.

Every rename is local to its method, so nothing outside needs updating. I still need to check that each new name doesn't shadow a field: nearby code uses `startDate` and `resultList`, so a field named `shareLayout` or `parsedStartDate` could exist. Behavior must be identical. A compile plus a quick check that ads and the share layout still toggle around the start date, and that reordering keeps its character order, is enough. No new test is needed for pure renames.